When a random match connects two users, the video call that follows is handled like an ordinary call. Nothing records that it came from a match. The call flow needs to know the matched peer and the match room id so that the call screens connect right away as a match.

In MatchUtils, the code that starts a call with a matched user does only two things: it stores the UserFriendsInfoBean as matchUser, then branches on isWebRtcModerator and isConfirm. It writes no persistent marker. So the room request and accept in NettyMsgUtils, and the call screens, probably cannot tell this call apart from a normal dial. I plan to write a match info string, "<peer uid>_<match room id>", into SPCommonUtils.matchInfo before the moderator branch. That puts it in shared storage, which the messaging and call layers can read without holding a MatchUtils reference.

The edge case is the room id. matchedPeer can be null, or it can describe a different user from the uid being called. In either case I write the uid with an empty room id rather than a stale one.

This also relies on a few other things. NettyMsgUtils already reads the value and sends the room id with the room request and accept. The call screens already act on it. The stored value probably has to be cleared when the call ends, which still needs a look.

A test should cover two cases. When matchedPeer.uid equals uid, matchInfo must be "uid_roomId". When there is no peer, or the peer does not match, it must be "uid_".